This binding class and its sibling layout bindings implement a small interface from an unclear `n0` package, named `a_2`, and expose the root view through a method called `a()`. Child lookups go through an equally unclear `b_2.a` helper. Nothing else that expects a standard AndroidX `ViewBinding` can accept these classes, and anyone reading callers cannot tell what `a()` returns. The bindings should conform to the standard AndroidX view binding contract and expose their root through `getRoot()`, with the same all-views-required behaviour. That way they work with ordinary view-binding code and read clearly.

Right now `NoticeListBinding4` implements `a_2` and overrides `a()` to return the `ConstraintLayout` root. Its static bind path walks eight ids inside a labelled `missingId` block: the header image, two shapeable thumbnails, the recycler, the swipe refresh layout, two text views and the `NoticeView`. Each lookup goes through `b_2.a(rootView, id)`, and the first null breaks out of the block. The class doc promises that no field is null once an instance exists, and that guarantee rests entirely on that block. The need is not a behaviour bug. These types sit outside the AndroidX view binding contract, so they interoperate poorly and their names say nothing.

The AndroidX view binding library already supplies exactly this contract. `ViewBinding` declares `getRoot()`, and `ViewBindings.findChildViewById` is a generic child lookup that returns null when the id is absent. I'll switch the interface and the helper and rename `a()` to `getRoot()`, keeping the narrower `ConstraintLayout` return type as a covariant override. Because `findChildViewById` is generic, the assignments here need no casts, just as the current ones have none. I'm not touching the literal numeric ids or the `missingId` control flow. Rewriting the ids to `R.id` references is a separate concern, and keeping the flow intact preserves the "never null" guarantee unchanged.

The sibling bindings follow the same pattern, including `GroupListBinding2`, `ListItemBinding` and `ProfileCardBinding`, and they need the identical conversion so that no class is left on the old interface. Every caller that currently calls `.a()` on one of these bindings to get the root has to move to `getRoot()`. I still need to search for those call sites. Anything typed against `a_2` also has to be retyped. I should also check whether the `n0` types are still referenced elsewhere, and confirm that the `androidx.viewbinding` dependency is on the module's classpath.

A test should inflate the layout, call bind, and assert that `getRoot()` returns the same root view. It should also assert that each field is non-null and of the expected type. A second case should bind a root that lacks one of the required ids and confirm that bind still fails the way it did before rather than producing an instance with a null field.